The view-binding classes look up views through helpers with cryptic one-letter names such as `Utils.c` and `Utils.a`. Nobody can tell from the call site what each helper does. These bindings should call the descriptively named view-lookup helpers so they are readable and easy to maintain.

`FunctionFragment_ViewBinding` binds `mRecyclerView` and `mEmptyLl` through `Utils.c(source, id, "field '...'", Type.class)`. From the arguments, this probably finds a required view by id and casts it to the given type. The description string names the field when the lookup fails. Elsewhere in the bindings, `Utils.a(view, id, desc, Type.class)` plays the role of a cast on an already-found view, sitting next to calls to `Utils.findRequiredView`. A reader has to guess all of this from the arguments. I'll swap `c` for `findRequiredViewAsType` and `a` for `castView`. Those names say what each call does, and they match the naming of the existing `findRequiredView`.

The arguments stay exactly as they are: source, id, description string and target class. Behaviour should therefore not change, as long as `findRequiredViewAsType` and `castView` exist in `Utils` with matching signatures. That still needs a look. The same rename has to run across every `_ViewBinding` class that uses these helpers. That includes the activity, adapter ViewHolder and fragment bindings, and any with click listeners. A test should inflate a layout, check that each field is bound, and check that a missing id throws an error naming the field.